The page-saving task, and the other export and share tasks, still use the old names for the background-task base class and the file-copy helpers. The project is moving to consolidated names across the codebase. Every caller should use those names so nothing falls behind or stops compiling.

SaveJpegsTask extends BackgroundTask. Inside its loop it builds a destination path under the pages directory from the safe title and the page number. It copies each page with StorageUtils.copyFile and, when the copy succeeds, starts a MediaScanner on the new file. The base class and the helper are being renamed project-wide. The other share and save tasks switch in the same way, to TaskWithProgress and AppUtils. This class has to follow or it will probably stop compiling.

The change is a pure rename, so I keep the loop, the path format and the success check exactly as they are. I only swap the superclass and the copy call. I should still check that the renamed helper's copyFile has the same signature and boolean result, and that the new base class keeps the same lifecycle hooks. A test should confirm that saving writes one JPEG per page, with the same file names as before, and that each successful copy triggers a media scan.